Comments in the data-binding classes refer to methods by short letter names like b(), e() and j(). Those names don't match the methods the code actually calls and overrides. Readers can't tell which method is meant, so the comments should name the real methods.

In DetailsBinding2 the class Javadoc says b() only clears the flags. The constructor comment says dirtyFlags is set before j() so that e() stays true until the first b(). The constructor itself sets dirtyFlags to 2L and then calls requestRebind(). So j() stands for requestRebind(), e() for hasPendingBindings(), and b() for executeBindings(). The single letters are unclear names that anyone reading the code has to map in their head. The code already uses the full names, so the fix is to write them into the comments. Nothing that runs changes.

The same letters show up across the sibling bindings. These include the fragment bindings, the item bindings' setVariable comments and the Impl classes. They all need the same edit so the naming stays consistent, and I should search the rest of the project for any remaining b()/e()/j() mentions. Since only comments change, there is nothing new to test beyond confirming that the build still compiles.